Across the app's activities and fragments, every view lookup is followed by an explicit cast to the view's type, for example casting the result of findViewById to TextView, ListView or DrawerLayout. Since the support libraries' findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries the warnings that matter. I'd like the redundant casts gone from the registration history screen and the other screens that share this pattern. Behaviour and layouts should stay exactly as they are, so this is a pure cleanup.

Today, RegistrationHistoryActivity looks up its views with an explicit cast at each call: the content_navbar LinearLayout, the default_toolbar Toolbar, drawer_layout, nav_view, the title and header TextViews, the store_locator ImageButton, the period_from and period_to fields, the history_list ListView, and the loading_text inside the inflated dialogView. The same drawer and navigation lookups come back in onBackPressed, in the method that calls refresh_history, and in onRestart. Each cast names the type the receiving variable already declares, so it carries no information.

The cause is that findViewById, on the activity and on View, now returns a generic T extends View, with T inferred from the assignment target. That makes every cast on the right-hand side redundant, and lint reports each one. I am dropping the casts and leaving the declared types on the variables and fields. Inference then gives the same type the cast used to force. I prefer this to suppressing the warning, which would hide it for the whole file, and I am not moving to view binding, which would touch the layouts and the base class. That is more change than a cleanup calls for.

A few cases need care. When the result is not assigned, as in PurchaseSummaryActivity where the cast sits on the expression before setText, inference has no target, so that cast has to stay. I leave that line alone. Fields such as period_from, period_to, list, empty and submitButton infer from their declared field types, so removing their casts is fine. Calls on an inflated dialogView or on a fragment's view use View's generic findViewById, so they infer the same way. A mismatch between a declared type and a layout's actual widget used to fail at the cast. Now it fails at the implicit checked cast the compiler inserts, which is still a ClassCastException at the same line. So wrong layouts are not hidden any more than before.

Nothing else in the screen changes. Index 2 is still checked in the drawer menu, the frame is still emptied and re-inflated, and the loading text and adapter wiring stay as they are. I am keeping drawer.setDrawerListener too, even though it is deprecated, because swapping it for another API would change behaviour and belongs in separate work.

Other files need the same treatment for consistency. RateSuccessActivity has the toolbar, drawer, nav view, title, store locator and done button, plus the popupView TextViews. PurchaseSummaryActivity has its list, empty and submit fields and the dialog loading text. RegCompleteFrag2, 3 and 4 have the title, image, balance and warranty list lookups. Other screens probably have the same pattern and still need a look. This relies on the compile SDK or support library providing the generic signature, which it probably already does since lint is flagging the casts, but I'll confirm it with the build.

For testing, behaviour is unchanged, so the build compiling cleanly with the redundant-cast warnings gone is the main check. A smoke test should open the registration history screen and confirm that the title, member name, account type and date pickers render, that the drawer opens, and that back closes it first. Loading history should fill the list. The rate-success and registration-complete fragments should render their images, balances and lists as before.